The list fields on StockActivity have names that mislead. walletNames holds the broker wallets shown in the wallet spinner. walletList holds the stock holdings. stockList holds categories. currencyList holds exchange rates. Readers of the activity, of the data-load callback, and of the tests keep mixing these up. The problem is worst in the summary code, where a comment has to explain that currencyList really means rates. I want each of these fields named for what it holds, with the tests still reading cleanly and passing, and with no change in behaviour.

StockActivity exposes several public, @JvmField list fields. walletNames is a list of WalletCsvRow and backs the WalletSpinnerAdapter, so it holds the broker wallets themselves, not their names. walletList is a list of StockCsvRow: the filtered, sorted holdings that DataLoadCallback fills. stockList is a list of Category and is searched by findStock. currencyList is a list of RateEntry and is passed to buildSummary. Every one of these names points at the wrong thing. In showQuote a comment says "currencyList holds the rates here" just to prevent a misreading. The tests then read like "walletNames.isNotEmpty()" when they are really waiting for broker wallets to arrive.

I'm renaming them to what they contain: walletNames becomes brokerWallets, walletList becomes stockRows, stockList becomes categories, and currencyList becomes rates. symbolNames and currencyNames really are name lists, so they keep their names. I also considered adding accessor properties with clearer names and leaving the fields alone. That would leave two names for one thing, and the @JvmField fields are read directly from Java in DataLoadCallback. A plain rename is simpler and makes the misleading names disappear entirely. Once the rename is done, the explanatory comment in showQuote can shrink to the part that still matters: having no rates is valid, so only stockRows is waited for.

Since the fields are @JvmField, every Java user touches them directly. DataLoadCallback clears the holdings, adds the filtered and sorted rows, and then iterates over them to build the one-per-sid list, so it has to move to stockRows. Other Java or Kotlin code that reads categories or rates from the activity, probably the observers that fill them, still needs a look so nothing keeps using an old name. The compiler will catch any that remain.

In this test file, StocksTest, the changes are mechanical. Every wait on walletNames becomes brokerWallets. The holding helper searches stockRows. The assertion that a rejected trade leaves no holdings checks stockRows.isEmpty(). The zero-cost check runs over stockRows. The balance check after deleting a sale reads brokerWallets[0].wallet.balance. ReportsTest uses the same two fields and changes the same way.

WalletsActivity and RatesActivity have the same naming problem. In WalletsActivity, walletNames holds CurrencyEntry items for the currency picker. In RatesActivity, walletList holds the currencies to choose from. Both become currencies. That means the wallet test helpers (openWallets, addWallet), WalletsTest, and CurrenciesTest all need updating for those activities as well. The top-level walletNames(wallets) helper in the test utilities is a separate function that maps adapter items, so its name can stay.

No behaviour changes, so no new test is needed. The existing tests are what pin this down. The spinner waits, the holding lookups, the empty-after-rejection assertion, the zero-sum summary starting with "+", and the post-delete balance of -1001 all have to pass unchanged against the new field names. That shows the rename reached every reader and writer.